The members injectors and components in this module type their dependency providers as `e56<T>`, a project-local interface with an unclear name. That type is not the standard `javax.inject.Provider`, so these classes do not line up with what Dagger and other injection code expect. Readers also cannot tell what the type means. The constructors, factory methods, fields and provider classes should take and expose standard `Provider<T>` instead, consistently across every injector that still uses the old type. Behaviour should stay the same.

Today `RecordAudioControllerViewMembersInjector` holds three fields, `audioRecorderProvider`, `idlingResourceHolderProvider` and `presenterProvider`, each typed `e56<...>`. The constructor and the static `create` factory take the same three `e56` arguments, and `create` builds a new injector on every call with nothing cached. Since `e56` is not the standard `javax.inject.Provider`, callers have to wrap or adapt before handing in a Dagger provider. The name also tells a reader nothing.

I'm retyping the fields, constructor parameters and `create` parameters to `Provider<T>` and importing `javax.inject.Provider`. I'm not keeping `e56` with an adapter or extending it, because that would keep two provider types side by side. The same retyping is needed in the sibling injectors: `ViewPagerExerciseFragmentMembersInjector`, `CorrectionIntroInjector` and `PresenterMembersInjector2`. In `LiveLessonBannerComponent` it covers its provider fields, the nested provider classes and the `getBindings` map value type. The class keeps implementing `nr4<RecordAudioControllerView>`, and the argument order and field assignments stay as they are. The injection body is not part of this edit, so I assume it still only calls `get()` on each provider, which `Provider` also offers. That still needs a look.

Any caller that passes an `e56` instance, or stores `create`'s arguments as `e56`, will stop compiling. I need to search the project for remaining `e56` uses and decide whether `e56` can go once nothing references it. A test should build the injector through `create` with plain `Provider` lambdas, inject a view, and check that each field receives the matching provider's value. It should also check that `create` returns a fresh instance each time.